The same two boolean options travel from the extractor through extraction tasks, the compiler's execute, dispatch and loop methods, and every rule's matchRef, but they have a different name at each stop: verify/strict, deep/filter, a/b, continueOnError/printErrors. Nobody can tell what they control or whether they line up. They should carry one consistent name everywhere that says what each flag does, and behaviour must not change.

Today ExtractionTask stores two booleans called verify and strict and hands them, in that order, to ObjectRefCompiler.invokeFor. ObjectRefCompiler's execute, executeLoop and dispatch call the same pair deep and filter. GroupRule, LazyRefRule and NotRule call them a and b. AssetExtractor calls them continueOnError and printErrors and throws when either is set. These are positional pass-throughs of one pair of flags, so the mismatched names are pure confusion. I am renaming them to abortOnError and abortOnLocalError throughout rather than adding a wrapper type. That keeps every signature and every argument order the same and is purely cosmetic.

The risk is a swap. Every call has to keep the first flag first and the second flag second, and invokeFor's own parameter names and order still need a look so they match. The remaining files that pass the pair, including other Step subclasses and the code that constructs AssetExtractor, must be renamed the same way. No logic changes, so the existing tests should pass as they are. A useful check would set only one of the flags at the top and confirm it arrives in the same position at matchRef and in AssetExtractor's error check.